When a blocking confirm prompt is dismissed with the back key, the caller never gets an answer and stays stuck. Pressing back should end the prompt just as the cancel button does, and the caller should get the negative-button result. This keeps the app from hanging.

DialogPrompt.Show builds an AlertDialog, marks it cancelable but not cancelable on touch outside, shows it, and then blocks in a nested Looper.loop. The only way out of that loop is a button handler throwing EQuitLoop. When the user presses back, the cancelable dialog closes, but nothing throws, so the loop keeps running and Show never returns. I could make the dialog non-cancelable instead. That would block the back key entirely, though, and a user would expect back to mean "no."

So I'll attach an OnCancelListener that sets returnValue to DialogInterface.BUTTON_NEGATIVE and throws EQuitLoop, which is the same exit the cancel button takes. I'll also update the doc comment to mention this. DialogShowBitmap and DialogSelect have the same blocking pattern and get matching cancel handling. A test should run Show on a thread with no Looper, call onBackPressed on the dialog, and assert that it returns BUTTON_NEGATIVE within a timeout.